DebugMessageProvider still extends the unclearly named m2.v.c.j base and implements m2.v.b.a. Other deferred-message classes are moving to the standard Kotlin lambda types. This class should follow them, so its invoke contract is readable and consistent across the codebase.

DebugMessageProvider is a deferred message builder. It holds a mode and a flag, and its invoke() picks a label by mode (0 to 2) only when it is called. Today it extends m2.v.c.j and marks invoke as overriding m2.v.b.a. Those names are unclear on their own. The same pair is being replaced across the sibling providers, such as HttpLogMessage, ListStateProvider and NoOpAction, with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In NoOpAction and ActivityActionTask, m2.p.a also becomes Unit.INSTANCE. I want this class to match so callers that take a Function0 accept it directly.

The change is structural only. I swap the superclass and interface, add the two imports, and update the override comment. The invoke body and the mode and flag fields stay as they are. Other m2.v.* references elsewhere in the project probably still need a look. A test should check that each mode still returns the same text and that the instance is accepted as a Function0.